The list adapter and toolbar screen code is full of casts that do nothing, such as casting null to CharSequence before clearing a TextView, or casting binding fields to the type they already have. These casts make the code harder to read. Remove them with no change in behaviour.

In the record list adapter's bind path, the type label is cleared for any type outside 1 to 8. When a feed item has no samples, both the primary and secondary lines are cleared too. Each clear calls setText((CharSequence) null). As far as I can tell, the cast does nothing. Among TextView's single-argument setText overloads, the other one takes a primitive int, so a bare null can only resolve to the CharSequence version. I can drop the cast and overload resolution stays the same. The clearing still matters, because without it a recycled row could show stale text.

The same cleanup applies elsewhere. In ToolbarScreen, the binding's appBar, backButton and title are cast to the types they are probably already declared as. The AppBarLayout import is then unused and goes too. Other files likely carry similar casts and still need a look. Nothing here should change behaviour. The checks are that the code compiles with the same overloads chosen, and that a recycled row with an unknown type or an empty sample list still ends up with empty text.